After tapping "say hello" in search results, the toast and chat screen appear 500 ms later. If the list changes in that window, the wrong user's chat may open. If the user leaves the screen, the app may crash. The chat should open with the user who was greeted, or not at all.

In SearchFragment, the hello success callback schedules a Runnable through ThreadUtils.runOnUiThreadDelayed with a 500 ms delay. When it fires, it calls requireActivity() and looks up searchAdapter.getData().get(position).getId() again. Both are read at run time, not at tap time. If the adapter data is refreshed or reordered, the position can point to a different user or go out of range. If the fragment is detached by then, requireActivity() throws. The fix is to use userIds.get(0), the id list built at the tap and sent with the hello. Before doing anything, the Runnable should return early when getActivity() is null. I'm skipping the toast too when there is no activity, since it would have no screen to show on.

The same pattern is probably in NearbyFragment's two hello paths and in HomeSearchUserActivity, so they need the same id change. The activity version uses mActivity, and whether it needs a lifecycle check still needs a look. A test should do three things. It should hello a user, replace the adapter data within 500 ms, and assert the chat opens for the greeted id. It should also detach the fragment before the delay and assert that nothing crashes.